The screen-state code in Game compares and assigns Stage.screenState using bare numbers (1 and 5). Those numbers don't say which state is meant, and the play state's current name, stateSplash, is misleading. The game should refer to these states by readable, accurate names, so the pause-on-FIRE check and the loading behaviour can be understood at a glance, with no change in behaviour.

Game checks Stage.screenState == 1 before opening the pause menu on FIRE. The loading tick sets Stage.screenState = 5 while in STATE_PLAY. In Stage, 1 is stateSplash, but that value is the state in which the camera and background scrolling run, which is normal gameplay. So the name is wrong, and Game doesn't use the constants at all. Stage is renaming stateSplash to reflect gameplay. It is also replacing the literal 320 with a world-height constant and giving groundY and lastWaterTime clearer names. So here I replace 1 and 5 with the named constants, stateTitle for 5, and update the tick comment to match.

The values stay 1 and 5, so behaviour is the same. I keep using Stage's constants instead of local copies so that the two files can't drift apart. The test helpers in Phone and LevelEndTest wait on stateSplash and need the new name. Those waits, on play starting after newGame, after a level change, and after a load, already pin down that the renamed state is the one reached.